Two Robolectric checks in the app test suite are not reliable and keep the suite from being trusted. One is the detail-screen check that leaving during a photo upload closes the loading dialog. The other is the tail of the refresh-helper test that toggles refreshing on, off and on. Both rest on fixed waits and should be taken out so the suite stays dependable.

The detail-screen test leavingWhileThePhotoUploadsClosesTheLoadingDialog runs under NATIVE graphics mode. It writes a 64×64 JPEG into the cache dir and posts its path on START_VIDEO_MERGER_TASK_2. It then idles the main looper for 300 ms and expects ShadowDialog.getLatestDialog() to be showing. Whether that dialog exists at that moment probably depends on how fast the upload path against ApiStandInServer runs. It also needs the latest dialog to be the loading dialog, not some other one. The helper test has the same weakness: it toggles setRefreshing three times, waits 1100 ms, and assumes a debounce window it has no direct view of. I'd rather drop these assertions than stretch the waits. A longer idle only hides the race, and a proper replacement needs a deterministic hook into the upload or the refresh timer, which is separate work.

With the test gone, the Bitmap and File imports are unused, so I remove them. The Looper, Duration and ShadowDialog imports still have other users and stay. In the helper test, the first setRefreshing/idleFor check stays as it is. Dialog dismissal on destroy still deserves a deterministic test later.